The house placement popup, which shows a tapped placement's title and an optional extra-action button, no longer works against the current house view model. It still calls a title lookup and a repository field that the model no longer provides. The popup should build again, keep the same title, and show or hide the button as before.

When a placement is tapped, this composable reads the tapped item from tapResult. It gets the title with house.tileName(item) and shows it in bold at titleMedium style. Inside a replace group it then looks up the tile definition with house.repository.findTile(item), and it shows the extra-action button only when that definition exists and has a non-null extraAction. The house view model now exposes the title lookup as getItemName and the repository as houseRepo, whose lookup is findTileDef. Other code already uses vm.houseRepo.findTileDef, for example the drag handler. So the old names here are stale, and I point these two calls at the current API. I do not add alias methods on the view model, because that would keep two names for one thing.

The behaviour around the calls stays the same. The replace group key, the null check on def, and the fact that an unknown item hides the button are all unchanged. I should check that getItemName returns the same display name tileName did. A test should check that a tapped known item shows its name as the title, and that an item with no definition, or no extraAction, renders no button.